The red packet dialog, like several other dialogs and fragments, imports classes under misleading alias names. The binding it inflates is imported as if it were a red packet binding although the class is CashWithdrawDialogBinding, and EnergyMeter is imported as MainInjectGlobal. Anyone reading or searching the code can't tell which real class is used, and navigation and grep give confusing results. The imports should use the real class names directly. Behaviour must stay exactly the same.

RedPacketDialog extends BaseBindingDialogFragment, typed on a binding imported as LibcommonDialogRedPacketBinding. That name is an import alias for app.binding.dialog.CashWithdrawDialogBinding. The alias is used in the generic parameter, in the return type of createBinding, and in the inflate call. When amount is non-zero, the description text formats the value through MainInjectGlobal.instance.formatValue, and MainInjectGlobal is an alias for app.bank.rate.EnergyMeter. Neither alias adds anything. Each one hides the actual type behind a name that suggests a different class.

The fix is to drop the "as" clauses and refer to CashWithdrawDialogBinding and EnergyMeter by their own names wherever the aliases appear. I could keep the aliases and add comments instead, but that keeps two names for one class, so it doesn't help. Removing an alias is only safe if the real simple name doesn't clash with another import in the file. Nothing else in this import block is named CashWithdrawDialogBinding or EnergyMeter, but I should still check the rest of the file's imports before compiling. The same cleanup applies to the other files in this sweep: LotteryRedPacketDialog, TextScaleDialog, and WifiConnectingFragment also alias their base class, binding, adapter and factory imports. Each of them gets the same treatment.

Nothing changes at runtime. The types are identical and only the source names change. The route path, the amount and threshold handling, and the StringCipher and StringJoinCodec calls all stay as they are. A compile check is the main verification. A smoke test that opens the dialog with amount set to zero and to a non-zero value should show the same description text as before.